The date-of-birth field on the profile screen is wired to the user's name instead of the date of birth. When the screen opens, the dob field shows the name. Typing a date overwrites the name. The date-of-birth validation checks the name text, so an invalid or empty date is not reported correctly. The dob field should read from, write to and validate the view model's date-of-birth value, and the name should be left alone. This matters because saving the profile currently corrupts the user's name and lets a bad birth date through.

Every place in ProfileBinding4 that handles the dob field calls `viewModel.getNameLiveData()`. This happens in three places: the inverse listener that pushes `dobText` back into the view model, the read in `executeBindings` that feeds `TextViewBindings.setTextIfChanged(this.dob, ...)`, and the save-time check that calls `Utils.instance.isInvalidDob`. The comments beside those reads already say `viewModel.dobLiveData`, so the intent is clear and the calls simply point at the wrong property. The outcome is a two-way binding between the dob view and the name value, plus validation that runs `isInvalidDob` on the name.

The fix is to make each of those reads call `viewModel.getDobLiveData()`. I still need to confirm that `ProfileViewModel` exposes `getDobLiveData()` returning `MutableLiveData<String>`. The inverse listener calls `setValue`, and `executeBindings` casts `getValue()` to `String`, so both depend on that type. If the getter returns a plain `LiveData`, the write path will not compile and needs a different approach.

I also plan to rename every local, flag and handler that carries "NameLiveData" in this dob path. That covers `viewModelNameLiveDataJavaLangObjectNull`, the locals in `executeBindings`, the long `...GetValue` holder, and `onChangeViewModelNameLiveData` together with its dispatch in `case 1`. Swapping only the getter would be the smallest edit, but it would leave a handler called "Name" that registers and handles the dob observable, and a bug like this hides behind exactly that kind of mismatch. I will keep the field id the same: `updateLiveDataRegistration(1, ...)` still registers slot 1, and the `onFieldChange` switch still routes id 1 to the renamed handler. The dirty masks `0xeL` and `0xdL` are unchanged, so the invalidation bits stay as they are. The renamed handler still marks the binding dirty only for `fieldId == 0`.

The null handling stays as it is. The inverse listener writes nothing when `viewModel` or the dob live data is null. `executeBindings` leaves the text holder null when the live data is null. At save time, the validation flag starts as true and is cleared only when the dob value is non-null, non-empty, and passes `isInvalidDob`, so null and empty dates are still reported. The second read inside that branch treats null as an empty string before calling `isInvalidDob`. After the fix it reads the dob value, which it should. The save block calls `viewModel.getDobLiveData()` without a null check on the result. That is how the name path behaved before, and I am not changing that behaviour here.

Nothing else in this file uses the name value, and after the change the dob path should not touch it at all. I should check whether another binding or the layout is meant to show the name through its own observable. If the name field is driven elsewhere, removing the name registration from slot 1 is what we want and not a lost binding.

Tests should pin down four things. Setting text in the dob view updates `dobLiveData` and leaves `nameLiveData` unchanged. Posting a value to `dobLiveData` updates the dob `TextView`. Changing `nameLiveData` does not touch the dob view. The save-time validation uses the dob value: an empty or null date keeps the error flag set, a date that `isInvalidDob` rejects keeps it set, and a valid date clears it regardless of what the name holds.